Styler callbacks receive their view context as a bare type named `r`, which tells implementers nothing about what they are given. The context parameter should have a descriptive, self-explanatory type name across the Styler API and all its implementations, so the API is readable and clear to implement.

Today `Styler.style` takes a collection of objects, a collector and a context of type `com.luciad.view.lightspeed.r`. `StyleMapStyler.style` takes the same, as do `SplittingStyler` and `ObjectStyler`, while the abstract `SplittingStyler.matches` takes an object and an `r`. The name `r` is unclear. I rename the type to `TLspContext`, which says what it is: the context the objects are styled in. Behaviour stays the same. `StyleMapStyler` still loops over `stylesByTarget` and skips disabled styles; only its import and parameter type change. The parameter name `aView` can stay.

Because the rename changes an interface signature, every implementer and caller has to move with it. That means the delegating and composite stylers, the BUFR, MGCP and PIM stylers, the `ShapeBoundsCollector` field, and the javadoc `{@link}` in the collector docs. I should still check any other uses of `r` in the project. A plain compile is the real test: any override that keeps the old type fails to compile or no longer overrides. Existing styling tests should pass unchanged.